When a user taps the log-in button in the "ask for login" prompt, the dialog stays open. If nothing is listening for the tap, it does nothing at all. Tapping it should always close the prompt, and then move the user on to authentication when a listener is present.

Today in AskForLoginDialogFragment the cancel button calls dismiss(), but popupBTAuth only calls callback?.onProceedToAuth(). Closing the dialog is left to whoever implements the callback. If no callback is attached, the tap is a no-op and the prompt just sits there. That fragile contract is the root of the problem. Every host would have to remember to dismiss, and a prompt shown with no listener traps the user. I'll move the responsibility into the dialog: on auth tap it dismisses itself first, then forwards to the callback if one exists. I'm wiring this through a shared AskForLoginClickListener from app.callbacks2, constructed with the fragment and an id (1). That keeps the handling in one place, though I still need to check that its id dispatch maps to the auth action.

Hosts that already dismiss inside onProceedToAuth will now call dismiss on a dialog that is already closing. I should check that this is harmless or drop those calls.

The prompt can be shown from nested fragments, and the checkout tests will probably exercise it from cart, product and partner screens. Tests should pin two things: after the auth tap the prompt is gone from every fragment manager, and navigation reaches LoginFragment.